The random-offset code in the star fly animation is hard to read. Its helper, getSpineOffsetRandom, has nothing to do with spines: it just returns a random offset. The locals are named vector2, vector22 and right, so it is hard to tell which offset sets a star's starting position, which one picks its overshoot point, and what the switch value decides. The coin fly animation has the same problem, with names like VV, temp and xy. I want names that say what each value is for, so the animation methods can be read and changed safely. The animations must behave exactly as they do now.

Every addAnimation variant in StarFlyAnimation does the same setup. It sizes the star, asks the private helper for a random Vector2, and places the star at showX and showY plus that offset. The two-stage variants also take a second random Vector2 and add it to the target, so the star first moves to a point near the destination and then settles exactly on it. The names hide these two roles. "vector2" is the start jitter and "vector22" is the overshoot jitter, but a reader only learns that by tracing each one into setPosition or the first moveTo.

The helper's name is the main cause. getSpineOffsetRandom suggests a link to spine animation, but the method only builds a random offset: a magnitude from begin to end on each axis, clamped to that range, then sign-flipped according to a second random draw. That draw is stored in "right", which says nothing about its job. The doc comment already explains that the value picks the quadrant. I'll rename the helper getRandomOffset, the locals startOffset and targetOffset, and the switch variable quadrant. These names match what the code does and what the comment says.

I'm keeping this to renaming and not restructuring. The code invites a bigger change: the variants repeat nearly the same loop body, and CoinFlyAnimation has its own private helper of the same shape, so merging them into one shared utility looks tempting. But the coin helper does something different. It draws a y value, ignores it, and always returns zero for y, and its sign cases differ from the star one. Merging the two would change behavior or need extra parameters, and that goes beyond the task. Renaming in place keeps each class's randomness the same.

The main edge case is exact behavior preservation. The order and number of getRandom calls must stay the same, so startOffset is still drawn before targetOffset in each variant. The clamping branches, the bounds passed in (0 to 25, 15, 35 and 65, depending on the method), and the getRandom(0, 4) quadrant draw all stay untouched. Only identifiers change. The helper is private, so no callers outside the class need updating, but I'll still search the project for the old name in case it appears in comments or reflection-like string use.

CoinFlyAnimation needs the same treatment so the two classes read alike. Its private getSpineOffsetRandom becomes getRandomOffset, VV becomes offset, temp becomes offsetX, and xy becomes side. Its comment already says the draw picks whether the coin lands left or right, so "side" fits. Its call site in the move-to-destination action changes to match. I'll leave the existing comments about the y value being always zero and about which cases negate, since they stay accurate.

There's little to test for a rename, but a check should pin down that nothing moved. Seeding or stubbing getRandom, the star offsets should stay within the begin and end magnitudes on both axes, and signs should vary only by the quadrant draw. The final moveTo in each two-stage variant should still land exactly on the target with no jitter. For coins, the returned y should always be zero and the x magnitude should be no more than 10. A build check confirms that no reference to the old helper name is left.